The daily reminder alarm is scheduled in several places, and each call writes the one-day repeat interval as its own hand-multiplied millisecond literal, with comments explaining the arithmetic. That is noisy and easy to get wrong. The schedules should use the platform's standard daily interval so the intent is obvious and consistent everywhere.

In MainActivity the alarm is set with setRepeating using AlarmManager.RTC and an interval written as 24 * 60 * 60 * 1000. SettingActivity does the same in two spots but writes it as 1000 * 60 * 60 * 24. The comments explain that the product is one day, and also note the first trigger and that RTC does not wake the device. AlarmManager.INTERVAL_DAY expresses exactly this, so I'll pass that everywhere and cut the comments down to the behaviour that matters: the alarm repeats daily, rolls to tomorrow if today's time has passed, and RTC does not wake the device. I'm not touching the alarm type or the first-trigger calculation.

While I'm in SettingActivity, restartApp fetches an AlarmManager into a local that is never used, so I'll drop it. Because the interval value is the same, a test only needs to check that the scheduled interval still equals one day and that the first trigger stays in the future.